The item bindings for the basketball team rank list still call the old binding adapter helpers: `ViewBindingAdapterKt.loadUrl` for the team icon and `ViewBindingAdapterKt.bindingFont` for the number font. Other item bindings are moving to one shared adapter set under a single naming. This binding should use that same set, so image loading and font setup behave the same everywhere and the old helpers can go.

This binding imports `binding.ViewBindingAdapterKt` and uses it twice. When the bean changes (dirty flags 0x3), it loads the team icon into mboundView2 with `loadUrl`. It passes `icon_player_default` as both fallback drawables, each fetched from the view's context, plus a false flag. On a full rebind (0x2), it applies the "number-data" font to mboundView4 with `bindingFont`. Other bindings in the project already call `app.binding.BindingAdapters`, which offers `loadImage` with the same five-argument shape (view, url, two drawables, boolean) and `setFontByName(view, name)`. So this is a one-to-one swap: same arguments, same dirty-flag conditions, and the same drawables and font name.

I am not merging the two `getDrawable` calls into one. Each call site stays as it is, and only the adapter it targets changes. The old `ViewBindingAdapterKt` still needs a check for other callers before it can be deleted. A test should confirm that binding a bean loads the icon, using `icon_player_default` on a null or failed URL, and that the font is applied after the initial rebind.